The home dashboard never reflects sync progress for the active provider. It is always built with an idle sync state, so while a provider is syncing, the dashboard keeps looking idle and users cannot tell that content is still loading or refreshing. The dashboard should follow the real sync state of the current provider and update as that state changes.

Right now the dashboard flow maps `snapshotWithHomeShelves` straight through the `DashboardBuilder`, and it always passes `SyncState.Idle`. Whatever `DashboardBuilder` does with a non-idle state never shows up. The sync layer probably keeps per-provider state somewhere already. I plan to inject `SyncManager` into `HomeViewModel` and read its `providerSyncStates` map, keyed by provider id. I'll take this provider's entry and fall back to `Idle` when there is no entry. Then I'll use `combine` to join it with the snapshot flow, so a change on either side rebuilds the dashboard.

One edge case is startup. `combine` waits until both flows have emitted once, so I add `onStart { emit(SyncState.Idle) }` to keep the first dashboard from being held back by sync state. The shelves flow already does the same with its default order. Adding a constructor parameter means any test or manual construction of the view model needs updating. A test should check that the dashboard reflects a provider's sync state, that an absent key gives `Idle`, and that other providers' states are ignored.